The database manager's methods for skeleton records are named as if they handled skins: insertOrUpdateSkin, setSkinDownloaded and resetDownloadedSkins. Skin colors are a separate asset, so these names mislead callers. The methods should be named for skeletons, with behaviour unchanged.

In DatabaseManager, insertOrUpdateSkin, setSkinDownloaded and resetDownloadedSkins all delegate to SkeletonContract and take a Skeleton or act on skeleton rows. The same class also handles skin colors through SkinColorContract, so the "Skin" wording invites confusion between the two. I'll rename the three to insertOrUpdateSkeleton, setSkeletonDownloaded and resetDownloadedSkeletons, matching the existing getSkeletonsToDownload. I'm not adding deprecated aliases. Every caller is inside the app, so a plain rename leaves no second name behind.

Callers to update are the skeleton download loop in AssetDownloadService, including its comment that names setSkinDownloaded, the sync thread in AssetSyncService, and the reset in AnimationFragment before it unzips the bundled character.zip. The comment there still says "skin records", which probably wants a look too. DatabaseManagerTest should use the new names. It should still check the full cycle: after insert, the skeleton is pending; after it is marked downloaded, getSkeletonsToDownload returns null; after reset, one skeleton is pending again.